AppComponent still carries a self-reference field and a CoreComponent field, though feature modules such as account now take their app-wide bindings straight from AppComponent. Trim these leftovers so the component is easier to follow, while activity and fragment injection keep working.

AppComponent currently keeps `appComponent = this`, documented as a self-reference handed to each nested builder through its constructor. It also holds a `private final CoreComponent coreComponent`. The self-reference only duplicates `this`, so builders and injectors can take the enclosing instance directly. The CoreComponent field probably dates from before modules depended on AppComponent itself. The new account component is built with `AccountComponent2.builder().create(app)` on the app component, so there seems little reason to keep a separate core handle here.

Because `coreComponent` is final, it must be assigned somewhere, probably in the constructor. I need to find that assignment, drop any parameter or builder setter that feeds only it, and repoint every read of either field, probably to `this` or the outer instance. Callers also change: AppAuthActivity moves to `getAppComponent().injectAppAuthActivity(this)`. Tests should check that authStateManager is set before `super.onCreate`, and that FragmentInjectable.attach injects the FragmentInjectable itself.